The PDF download in the approvals content screen goes through an unclear helper, `a_2(downloadFile, 1)`, with unreadable chained calls `h`, `e` and a scheduler `Schedulers.c`. The download and its follow-up should use the plain, readable RxJava 3 API, so maintainers can follow and safely change this code.

Right now `ApprovalsContentFragment` builds a `Callable` named `downloadFile` that returns the file, then hands it to `a_2(downloadFile, 1)` imported from `oa`. It calls `.h(Schedulers.c)` and `.e({ ... })` on the result. The intent looks like "run the callable on an IO thread, then handle the result", but the names say nothing. I can't be certain what the `1` argument means, so I should check it before replacing the call. I'll use `Single.fromCallable(downloadFile).subscribeOn(Schedulers.io()).subscribe(...)` and drop the `oa.a_2` import. I'm keeping the success lambda as it is. It rebuilds the path from `getExternalFilesDir(null)` plus "/M_POLONA/" and `it.fileName`, and that must stay in step with the background step.

No `observeOn` is added, so the success block still runs on whatever thread the current code uses. It touches `requireContext()`, so I need to check that threading is what's wanted, and I'll leave it alone for now. The error lambda passed to `subscribe` needs to keep compiling against the RxJava 3 signature. Any other callers of `a_2` probably need the same change. A test should check that a successful download still resolves the same file path, and that a failure reaches the error handler.